The converter between Intel and GNU build settings mishandles option values that contain "=" or "::". A GNU flag such as -std=c++11 seems to be split and reported as having no GNU counterpart. It is also unproven that Intel projects convert to GNU and back with their settings intact. Flag values should survive conversion unchanged, no spurious warnings should appear, and Intel-specific settings should map to sensible GNU equivalents and return unchanged.

The existing round-trip test builds a GNU project with a fixed list of compiler options, converts it to Intel and back, and checks that each configuration's values reappear. Of those options, only the preprocessor definition "V=3" has a value with an embedded "=". A value like "-std=c++11" probably gets cut, and the tail "c++11" is treated as an option with no GNU counterpart. The converter side likely needs to split a setting once, perhaps with a regex, which would explain the new Pattern import there. I'm adding "-std=c++11" under the GNU optimization flags to the shared option list. The round trip must then carry it through, and the output must not contain the "c++11  has no GNU counterpart" message, double space included.

The Intel direction has no test at all, so I'm adding one. It creates an Intel IA-32 debug project with general.opt.speedHLO as the optimization level and a routine-report value "ns::f", whose colons are another likely splitting hazard. It runs Intel2Gnu and checks that the "_g" configuration maps speedHLO to the GNU "most" level. It then runs Gnu2Intel in the same directory with no new options. The "_g_i" configuration must list the report routine under the C++ Compiler with the value ns::f unchanged. Together these pin down both value preservation and the level mapping.